The driver earnings screens still set chart and presenter state through Java-style setter calls. The classes behind them probably expose this state as Kotlin properties now, so these call sites should use plain property access and keep the earnings details screen building and behaving as before.

In `FragmentDriverEarningsDetails`, the tooltip content description is pushed with `setTooltipContentDescription` and chart data with `setEarningsChartData`. The presenter gets `setMode(mode)` and `setData(summary)` before `initialize()`. If the chart view and presenter are Kotlin classes with `var` properties, as seems likely, Kotlin callers cannot use the setter-style names. So I switch to assigning `tooltipContentDescription`, `earningsChartData`, `mode` and `data`. Nothing else changes. In particular, mode and data must still be set before `initialize()`, because the presenter builds the chart and stats from them.

The same rename reaches other files: the breakdown and earnings fragments set `presenter.mode`, and the rides breakdown view holders move to properties such as `isTop` and `onWeekClicked`. The past-weeks adapter goes the other way, to `getData()` and `setData()`, which drops the `Serializable?` cast. I still need to check that its return type fits `putSerializable`. A test should confirm the presenter has mode and data before `initialize()` runs and that the chart receives the tooltip description from the mode.